In the weapon list composable, the local class holding the themed content is named CardContent. It is the whole surface wrapping the weapons list, not a card's contents, so the name misleads readers. Rename it to match its role, with no change in behaviour.

Inside WeaponListKt, the list composable starts its composer and declares a local class CardContent, which extends n8.k_2 and implements m8.p_2 with arity 2. Its S method receives the inner composer and changed flags and returns b8.m_2.a. An instance is wrapped through n0.b_2.b with key 12175705 and passed as the content argument to AppTheme.ThemedContent. Since this lambda is the entire themed body of the list and not one card's body, the name CardContent sends readers looking for a card that doesn't exist. I'm renaming it WeaponsSurface, which describes what it wraps.

The rename touches three places: the class declaration, its constructor, and the instantiation inside the ThemedContent call. The group key 12175705, the flags 384 and 3, and the restart-scope handling after X() all stay as they are, so composition behaviour is unchanged. The class is local to the method, so nothing outside it can refer to the name and no other edits are needed. A test would only need to confirm that the list still renders inside the theme and that clicks still reach onItemClick.